Several SDK entity classes carry getters that nothing in the codebase reads. Examples are the image, sender and receiver accessors on EfunSocialBaseEntity, and similar ones on the login, pay, member-center, share and social-user-info entities. They add clutter and public surface that has to be kept in step with the fields. The wanted outcome is that these unused read accessors are gone, while the setters and the stored data stay exactly as they are.

EfunSocialBaseEntity pairs every field with a getter and a setter. For imageUrl, imageHeight, imageWidth, senderName, senderScore, senderServerCode, receiverName, receiverScore and receiverServerCode, the getter probably has no caller left. These look like values that callers fill in, and nothing inside the SDK reads them back through the accessors. The same pattern shows up in other entities: getExpired, getCredit, getExtra, getSharePictureUrl, isShareWithLocalPicture, getDisplayUserName, getThirdId and getIconUrl. I am removing only those getters. The fields and setters stay, so the objects hold the same state. Other accessors such as getSign, getPayMoney and getShareLocalPictureUrl are kept.

The main risk is a reader I have not accounted for. Before each deletion I still need to search the project for every name, including reflection or serialization that may lean on bean-style getters. EfunSocialBaseEntity is Serializable, and Java serialization works on fields, so dropping getters should not change the serialized form. The Parcelable EfunSocialUserInfo probably writes its fields directly, but its writeToParcel needs a look to confirm it does not call getDisplayUserName, getThirdId or getIconUrl. If these classes are public SDK API, outside integrators could break, so that needs checking as well. A test should compile the whole project and round-trip the Serializable and Parcelable entities, confirming that every field survives unchanged.